In the transformation wizard's entry page, an error that applies to both name fields at once (for example, no data flow path between the chosen source and target) stays on both fields after the user changes the source or the target. Changing either side should clear that shared error from both fields, because the pair it described no longer exists. Otherwise the page goes on showing an outdated error for a valid new choice.

Some method near the end of this class sets one status on both sourceNameElement and targetNameElement and passes it to setMessage. It returns early when the status is null. The status describes the relationship between the two names, not either name alone. When the user then edits one side, objectSelectionChanged stores the selections and sets okStatus on the page if isCompletelySpecified. Nothing in that path clears the status on the name elements, so the old pair error stays on both fields, and probably keeps the page looking invalid.

My plan is to remember the status object when it is given to the pair, in a field pairStatus. In objectSelectionChanged, after the selections are stored, each name element whose getStatus() is that same object gets setStatusOK() and then updatePageState(false, null). The check is by identity, so it only clears what the pair method set. If a field has since been given its own status, for example a validation error on that field alone, it is left alone. I don't clear the fields unconditionally, since that would wipe per-field errors too. The early return on settingDefaults means defaults never clear the status; I think that is fine. A test should set a pair status, change only the target, and check that both fields are OK. A second test should give one field its own status, change the other side, and check that this field's own status survives.